Several ad-integration classes, including the interstitial custom event, the banner custom event and the inline ad controller, copy a field into a local variable with a long name before every null check and call. Examples are `customEventInterstitialListener` standing in for `this.listener` and `adController` for `this.controller`. These aliases add lines and make the null-guard logic harder to follow, and in places one branch calls through the alias while the next calls the field. I want these methods to read plainly, with their current behaviour unchanged.

Right now `showInterstitial`, `onDestroy`, `onAdEvent` and `onAdResponse` in `NimbusActivityCustomEvent` each assign a field to a local. The same happens in the nested activity's `onDestroy` with `event`. Each method then checks the local for null and calls through it. `onAdEvent` is inconsistent: the CLICKED branch calls `this.listener` directly, but the DESTROYED branch calls `customEventInterstitialListener.onAdClosed()`. `InlineAdController` and `NimbusCustomEvent` do the same thing with `adController`. Nothing in these methods needs a snapshot, so the fix is to check and call the field directly.

The real difference is that a local freezes the value, and reading the field twice does not. I need to convince myself that nothing nulls these fields between the check and the call. These callbacks probably all run on the main thread; `onAdResponse` already posts to `NimbusTaskManager.getMain()`, and the controller's `stop` and `destroy` remove callbacks from that same handler. A re-entrant call during `controller.destroy()` or `listener.onAdClosed()` that clears the field only matters after the call has been made, and the code assigns null right after anyway. `getDuration`'s ternary reads `this.controller` twice, which I think is fine for the same reason, though the threading of its callers is worth a look.

I apply the same rewrite to every occurrence in these classes, including the nested activity's `onDestroy` and the response handler in `InlineAdController`. A test should pin down the existing behaviour. A null listener returns early from `onAdEvent`. CLICKED fires both `onAdClicked` and `onAdLeftApplication`. DESTROYED fires `onAdClosed` and clears `contextRef` and `listener`. Calling `onDestroy` twice destroys the controller only once. `getDuration` falls back to `refreshInterval` when there is no controller.